ModelBuilder still calls the renderer's flag helpers by names that no longer agree with the rest of the code. Other model-caching paths and the disc cache already use the renderer's newer flag-check and flag-merge names. Its advanceCurrentPage helper also reads and writes the loading-stage state through fields that no longer match where the start-up loading stages now live. ModelBuilder should use the same renderer flag API and the same loading-stage fields as everything else, so the code builds against one consistent renderer and loader interface. Cached-model reuse and stage advancing should behave exactly as they do now.

Every model-producing method in ModelBuilder follows the same pattern. It looks a model up in a cache. It asks the renderer whether the cached model's m() value fits the requested modelFlags. If the answer is nonzero, it rebuilds. When an old model exists, the rebuild first merges the requested flags with the old model's m(), so the new model covers both. Several methods also have a fallback path that looks in stateCache under secondaryHashKey and returns null when the fallback model fails the same check. Today all of this goes through renderer.compareKey and renderer.adjustFlags.

The renderer side has moved on. LocationDefinition is switching from compareKey and mergeKey to maskFlags and mergeFlags. DisplayConfigSub1 already calls mergeFlags and is switching its check to maskFlags. ModelBuilder is the outlier, so I rename its calls to the same two methods. I am not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for one operation, and the other callers have already committed to the new pair. The meaning stays the same: a nonzero result still triggers a rebuild, and the merge still takes the request first and the old model's m() second. Only the method names change. I am keeping the existing comments as they are in this pass, even though they still say compareKey and adjustFlags.

A few paths need care. The three-part builders around cacheKey do the check-then-merge and then fill a MeshData array of three. The animated variants load renderAnim before the check. The fallback branches must keep returning null rather than building from partial data. In each of these I only touch the condition and the merge call, so the ordering around synchronized (modelCache), the buildFlags copy and the missing flag stays as it is.

The second part is advanceCurrentPage. It currently reads MinimapUpdater.current.index, compares it against LoadManager.entries.length - 1, and steps current to the next entry. The loading stages now live in LoadManager.stages, which ParameterTable already fills with LoginState.createAll. ModelDefinition now carries a currentStage field of type LoginState, alongside currentState and loadStage. So advanceCurrentPage should read ModelDefinition.currentStage.stage, multiplied by the same -1154881103 constant. It should bound against LoadManager.stages.length - 1 and assign ModelDefinition.currentStage from stages[index + 1]. The behaviour stays the same: it advances one step, stays put on the last stage, and always returns 100. I still need to confirm that LoginState really exposes a stage field scaled by that constant. I also need to check whether currentStage can be null when this is called, since the new field is documented as null before loading starts. The old code would also have dereferenced a null current, so I am not changing that behaviour here.

Beyond this file, the renderer class has to declare maskFlags and mergeFlags with the argument order used here. The old compareKey, adjustFlags and mergeKey names should be gone, or at least no longer called from anywhere, and I should search for remaining callers. The references to MinimapUpdater.current and LoadManager.entries also need a project-wide look, so nothing still points at the old fields.

A test should pin down the cache behaviour. When maskFlags returns zero for a cached model, that same instance comes back untouched. When it returns nonzero, the build uses mergeFlags(request, old m()), and the result replaces the entry under the same key. A fallback model that fails the check yields null. For advanceCurrentPage, the test should cover stepping from the first stage to the second, staying on the last stage, and returning 100 in both cases.